After an attachment in a note changes, for example when it is renamed, the editor can only reload all attachments at once. It needs to refresh a single attachment span where it sits, so that image or file previews show the current file without rebuilding every attachment in the text.

Right now the detector's only way to reload attachments is refreshAttachments followed by a relayout, and that walks every span in the editable. When one attachment changes, say after the rename dialog the editor uses, that full pass is more than I need. I want a single-span version that works the way refreshAttachments does. An image span, an ExtendedDrawableSpan, gets its path again from AttachmentUtils.getAttachmentPath for the note and the span's file name, takes its current start and end from the editable, and goes back through loadImageSpan. A file span, an ExtendedAttachmentSpan, goes through applyAttachmentSpan.

I check the image case before the file case. I'm not sure how the two span classes relate, so this order probably keeps images on the image path. If the span is no longer in the editable, getSpanStart and getSpanEnd return -1, and that would be stored as the range. I still need to check whether the callers ensure the span is attached, and whether they relayout afterwards. A test should confirm that a renamed image loads from the new path at its current range, and that a file span is re-applied.